Several setup screens no longer line up with the screen data models they render. The two-option picker, the cylinder chooser, the image-and-two-buttons screen and the image-and-buttons step still read field names and callbacks that the data models no longer have, and use button and text helpers in ways that no longer match. The screens need to render from the current data models again so the setup flow builds. Each screen should keep its behaviour: titles, optional texts, selection rules, an enabled Continue button, and a tappable description where one is provided.

The two-options screen currently builds its option titles from `optionOneTitle` and `optionTwoTitle`. It reads `title`, `subtitle`, `optionOneImage`, `optionTwoImage` and the two `option…Footer` values, then hands `button.text` and `onContinueClick` to `ButtonsRow`. The cylinder chooser iterates `cylinders` and shows an `ActionButton` with `button.text` that calls `onCylinderChosen`. The image-and-two-vertical-buttons screen passes `isPrimary = true` to `SetupButton`. `TitlesImageButtonsScreen` passes `textSpans` into `BodyText`. The data models have been reshaped since then, so none of these reads resolve any more.

The two-option data now splits into `upperTitleText`, an optional `lowerTitleText`, `primaryOption…` and `secondaryOption…` text, icon and footer, a flat `buttonText`, and `onButtonClick(selectedPrimary, selectedSecondary)`. The cylinder data has `cylinderTypes` as pairs of `CylinderType` and `ImageComponent`, a `primaryButtonText`, and `onDone`. I could add compatibility getters on the data classes that keep the old names alive. That would leave two vocabularies for the same fields, and the models describe themselves in the new terms. I'd rather move the composables over and keep the models clean. Structurally the mapping is one to one: the option-one side reads the primary fields and option two reads the secondary ones. The two booleans still go to the callback in the same order, so the selection logic and its `remember` state stay as they are.

For the cylinder chooser, the destructuring `(cylinder, option)` still fits because `cylinderTypes` holds pairs. The button becomes a `SetupButton` fed from `primaryButtonText`, enabled by `isCylinderSelected`, and its click calls `onDone(selectedCylinder)`. Because the enabled flag guards the click, `onDone` should never receive NONE from here, as the existing comment says. `SetupButton` has to accept `enabled` for this to work, and that needs a check. The model also carries a `maxWidth` that the screen does not pass on. `CylinderOption` defaults its image width to 170.dp, the same number as the model's default, so nothing visibly changes for now. Whether it should be wired through still needs a look.

Dropping `isPrimary` from the right-hand `SetupButton` relies on the yellow `ButtonStyle` to carry the emphasis. I'm assuming `SetupButton` no longer takes that flag, and I need to confirm that at the definition. On the image-buttons step I replace span handling with a clickable `BodyText`. The modifier's `enabled` depends on `onDescriptionTextClick` being non-null, so a step without the callback gets no click target or ripple. This is coarser than spans: the whole description becomes the tap target instead of a linked fragment. That matches the chooser's model comment about a subtitle whose tap opens the help link, but any step that relied on partial spans will change, and I should check whether any still do.

Other screens use renamed fields too, such as the video two-buttons screen and `InstructionStepScreen`. Every builder that constructs these data classes has to move to the new parameter names as well. I'll search for constructors of both data classes and for any remaining `textSpans` or `ActionButton` uses.

Tests should pin down the following. On the two-options screen, Continue stays disabled until a card is tapped. Tapping the first card then Continue yields `onButtonClick(true, false)`, and tapping the second yields `(false, true)`. A missing `lowerTitleText` or footer leaves no text behind. On the cylinder screen, the button is disabled until a selection and `onDone` receives the tapped `CylinderType`. On the image-buttons step, tapping the description invokes the callback when it is set, and the description has no click action when it is null.